UserPropertyRecord validates its arguments through ThemeColors, a helper whose name suggests UI colours, not argument checks. Readers cannot tell from the calls what is being enforced. Name and app id should be rejected when empty, not only when null, and value must be non-null.

Today the UserPropertyRecord constructor calls ThemeColors.requireNonNull on name and appId and ThemeColors.requireNonNullObject on value. Given the names, these probably only reject null, so an empty name or app id would be stored. Sibling code such as the conditional property set and clear tasks and the preference classes already checks for non-empty strings. I am moving this constructor and the other call sites to the Play services Preconditions class. It is not yet used at these call sites, but its method names state the contract. I am not adding another wrapper or fixing ThemeColors, because that would keep the misleading name.

Strings use checkNotEmpty and the object value uses checkNotNull. Origin stays unchecked, as it is now. Empty strings are a deliberate tightening, and callers that pass "" need a look. UserAttributeParcel keeps its ThemeColors import, probably because it still uses it elsewhere. Tests should pin down three cases: an empty or null name or appId throws, a null value throws, and valid input sets every field.